Every Robolectric job test repeats the same boilerplate: it starts a TransitServer in a @Before method and stops it in an @After method. Some tests also reach into other test classes for helpers. The tests should share one common server lifecycle so each test holds only its own job's checks.

Today FirstRunTest declares its own TransitServer field, sets it with AppHost.startServer() in setUp, and calls server.stop() in tearDown. BikeRentalTest, SearchTest, SettingsTest, LaterStartTest, NotificationsTest, PlannerTest and MapLayersTest carry the same few lines. Some of them also borrow helpers from sibling tests, such as StopPanelTest.count(server, ...) and MapLayersTest.titles(fragment). I'll pull the lifecycle into a WithServer base class with a protected server field and a count(path) helper. Each test then extends it. FirstRunTest drops its field, both methods, the After and Before imports and the TransitServer import.

A JUnit rule would also work. A base class is simpler here, because tests read server.requests directly and need the field. Where a subclass keeps its own @Before, as LaterStartTest and PlannerTest do, I rename it so it doesn't override the base's setup. JUnit 4 runs the superclass @Before first, so the server is up before AppHost.firstRun(). The existing tests should keep passing unchanged.